The visiting-missions repository returns its data under an unclear reactive type name, `f_2` from `d.b`, which tells readers nothing. It should use the standard RxJava `Flowable`, consistent with the API service, so the data layer is readable and type-checks across callers.

Right now `fetchVisiting` turns the `VisitingRequest` into a query map that holds only a `user_id` entry. It passes that map to `listVisitingMissions` on the `ApiService` and returns the service's stream unchanged. The declared return type is `f_2<VisitingResponse>`, imported from `d.b`. That name is unclear, and it hides the fact that this is an ordinary RxJava stream. The service interface is moving to `io.reactivex.Flowable`, so this repository has to declare the same type or it stops compiling against `listVisitingMissions`.

I could keep the odd name behind a type alias. That would keep the same confusion in every signature, so I import `Flowable` directly. The runtime behaviour stays the same: same query map, same call, same pass-through.

`VisitingInfoUseCase` consumes this method, so it has to match. Its override also becomes `createObservable`, which probably follows a renamed method in `SingleUseCase`; that still needs a look. A test should pin down two things: the returned `Flowable` is exactly the service's stream, and the query map carries only `user_id`.